The article page forgets which type it should show when Android recreates it, for example after a configuration change or process death. After that it falls back to the default and shows the wrong list, or none. The page should keep showing its original type across recreation.

Right now newInstance creates an ArticleFragment and writes the type straight into the mType field. When the system destroys the fragment and rebuilds it, it calls the no-argument constructor and does not go through newInstance, so mType comes back as 0. initView then sets up the list and adapter for the wrong type. A comment nearby says only the list and adapter pair for the current type is created, so the other one probably stays null. That makes a wrong type more than a display glitch.

The standard fix is to put the type into the arguments Bundle under the key "type". The framework saves that Bundle and restores it. At the top of initView I read it back into mType, before anything depends on it. Saving it in onSaveInstanceState would also work, but arguments cover both the first creation and recreation in one path. Callers that construct the fragment directly without newInstance will get null arguments, so I still need to check every caller. A test should recreate the fragment and confirm mType and the adapter that is set up both match the original type.